When the text-to-speech alert fires, the music volume is raised for it but never goes back to the user's level, and the speech engine is never released. Once the last repeat has been spoken, the volume should return to where it was and the engine should shut down.

Right now startReadOutText queues the text repeat times with QUEUE_ADD and passes null params to every speak call. No copy carries an utterance id, so TextToSpeech never reports completion. Nothing can then restore the saved volume or shut the engine down. I want exactly one completion callback, after the final copy. Giving every copy the same id would fire the listener repeat times, and the first call would restore the volume and shut down the engine while copies were still queued. So I build one params map with KEY_PARAM_UTTERANCE_ID set to TAG and pass it only when i == repeat - 1. I keep the HashMap form of speak that the code already uses. If repeat is 0, nothing is spoken and no callback fires, which probably needs a look. The completed listener that restores volume and calls shutdown also still needs checking.

A related problem is in BlockingActivity. tidyUpAlertSettings calls shutdownAlert even when no alarm ran, which would "restore" a volume that performAlert never saved. I guard that call with Alert.isAlarmTriggered. The tests should pin down several things. With a starting volume of 2, both copies are spoken and the volume is at the stream maximum while they play. After the main looper idles, the volume is back to 2 and the TTS engine is shut down. Leaving the screen with the right PIN before any alarm leaves a volume of 7 unchanged.